Several rough edges in the main screen need fixing. The setup view is missing from this screen's layout, so code that hides it after setup finishes, on startup or when the download reaches 100, can crash. Facebook sign-out freezes the UI for two seconds. The book picker is set up again on every resume. Sign-out should still happen after the same short delay, without blocking, and the screen should stay stable across resumes.

In onCreate, when the "bible_set" preference is true, I call bibleSetupView.setVisibility(GONE). setPrg(100) posts the same call two seconds later. The view is looked up from a layout that has no setup view, so bibleSetupView can be null and both paths can throw. I'll add null checks at both sites rather than force a view into the layout: the screen doesn't need it. fSignOut calls Thread.sleep(2000) on the main thread before logging out of LoginManager and signing out of mAuth, which freezes the UI. I'll move that work into a Handler postDelayed with the same 2000 ms delay. The timing stays the same, but the thread is free meanwhile. A side effect is that fSignOut now returns before the user is actually signed out, so anything that assumes sign-out has finished on return needs a look.

pickBook runs on every resume and each time repeats findViewById and the RecyclerView setup, touch listener included. A guard that returns early once vcRecycler is set keeps that to one time only. The deferred sign-out means the delete-account test must wait until the current user is null, not only until the "del" node appears. Tests should cover a startup with the setup flag on and no setup view, a progress callback reaching 100, and several resumes in a row, checking the picker's touch handling stays intact.